The custom page activities call the shared helpers under names that differ from page to page: theme resolution, opening a URL externally, loading the content ad, the parent-reachability check, URI classification and display, and intent construction. Several pages also build dialogs and toggle the refresh indicator through support-library names that are hard to read, such as `android.support.v4.view.g` and `android.support.v7.app.c.a`. This page should use the same shared helper API as its sibling pages, with readable support-library calls, so every page compiles against one set of helpers and stays maintainable. Page behaviour should not change.

This activity resolves its color scheme once in onCreate, when `colorScheme` is -1. It loads a banner into `contentAdLayout` both in onCreate and in onDelayedAdLoad. It routes URL loads through `UriUtils`, `IntentHelper` and `IntentFactory`. It also builds two dialogs: a permission rationale with a choice and a cancel listener, and a "No Internet connection" prompt with Retry and Cancel. The dialogs are built through `android.support.v7.app.c.a`, and the refresh menu item is toggled with `android.support.v4.view.g.b` and `.a`. Those names are unclear. Nobody reading `.b(message).a(onChoice).b(onChoice).a(onCancel).a()` can tell which call sets a button and which sets the message.

The sibling pages are moving to one shared vocabulary. `ThemeResolver.resolve`, `IntentHelper.openUrl`, `AdLoader.loadAd` with `AdConfig.AdUnits.CONTENT`, `isReachable`, `UriUtils.isAppLink`/`getDisplayUrl`/`getDialUri`, `IntentHelper.openAppLink`/`createIntent` and `IntentFactory.buildUri` are what they now call. This page has to follow, or it stops compiling once the old names go away. I rename each call in place and keep the surrounding control flow. I could wrap the old names behind adapters, but that keeps two vocabularies alive and undoes the point of converging.

For the dialogs I switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and import `AlertDialog` and `MenuItemCompat`. The refresh indicator becomes `MenuItemCompat.expandActionView` in showRefreshIndicator and `collapseActionView` once loading finishes. For the rationale dialog, the opaque calls never showed button labels. The readable builder needs them, so I pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons still go to the same `onChoice` listener, so it must tell them apart by its `which` argument. I need to check that it does.

Two mappings need care. The check commented "First check if native app intent" becomes `UriUtils.isWebUri`. The name no longer matches the comment. Whether the shared helper keeps the old meaning decides whether such URIs return false to the WebView or are converted and opened externally. I need to confirm this before relying on it, and the same helper is used again in the catch block to pick the toast text. Second, `getDialUri` replaces `phoneNumber` as the argument to `IntentFactory.buildUri(..., 5432)`. I should confirm `buildUri` accepts what `getDialUri` returns; a sibling page already passes a `Uri` from it.

Everything else stays as it is. `lastRequestedUrl` is still recorded on each path. `url` is still replaced by the converted external URI before opening. The ActivityNotFoundException fallback in the URL handler still shows `no_app_found_to_open_url`. The connection dialog is still built only when `resumed && !isFinishing()`. The ad call changes the same way in both onCreate and onDelayedAdLoad so the two loads stay the same. Other files outside this activity may still reference the old helper names and need a look.

Tests should cover these points. The rationale dialog shows OK and Cancel and routes both to the choice handler, with cancel going to `onCancel`. The offline dialog's Retry reloads `currentUrl` when it is non-null. The refresh item expands while loading and collapses when the page finishes. App links that cannot be opened produce the `failed_to_open_url` toast with the display URL. `tel:` links launch ACTION_DIAL. The native-intent branch still returns false and does not hand such URIs to an external viewer.